The task-call wrapper declares its caller as a TaskApiCall keyed on the client type `fK.zN`, whose name is unclear. The rest of the connection code is moving to the readable `Api` types such as `Api.AnyClient`. This wrapper should use the same types so the call path reads and type-checks consistently.

Right now `FeatureTaskCall` imports `com.google.android.gms.common.api.fK` and types both the `caller` field and the constructor's `taskApiCall` parameter as `TaskApiCall<fK.zN, ResultT>`. `TaskApiCall` itself and its `Builder` are being rebounded to `A extends Api.AnyClient`. `ClientController` and `CompositeClient` are switching to `Api`, `Api.AnyClientKey` and `Api.Client`, and `DisconnectedState` already uses `Api.AnyClient`. If this class keeps `fK.zN`, it probably no longer satisfies the new bound, and the type names would stay inconsistent across the package.

I swap the import for `Api` and change the field and constructor parameter to `TaskApiCall<Api.AnyClient, ResultT>`. The `holder`, `taskSource`, the super call and the field assignments stay as they are. I still need to check that nothing else in this file, or in the code that builds `FeatureTaskCall`, refers to `fK`. This is a type-only change, so the main check is that everything compiles. A test that runs a call and confirms its result or failure still reaches `taskSource` would pin down that behaviour is unchanged.